On the feature flags screen, the result handed back to the calling screen only gets its initial value from onCreate. After the user changes flags, leaving with the system back button or the toolbar back arrow does not update it, so the caller never learns about the changes. Both ways of leaving should refresh the result and then close the screen.

FeatureFlagsActivity defines onBackPressedCallback, whose handleOnBackPressed only calls updateResultStatus. The callback is never registered with onBackPressedDispatcher. Its one use is a direct call from onCreate to set an initial result. The comment there says that result is RESULT_CANCELED, because the fragment add transaction is committed asynchronously and the fragment cannot be found yet. So a system back press falls through to default handling with no fresh result. The toolbar back arrow just calls finish(), which also skips updateResultStatus.

I'll register the callback in onCreate with addCallback(this, ...), tied to the activity's lifecycle, and have it call finish() after updating the result. An enabled callback replaces the default back behaviour, so without finish() the activity would never close. onCreate should then call updateResultStatus directly rather than the handler, or it would finish the activity at startup. The toolbar arrow should call onBackPressedDispatcher.onBackPressed() so both exits share one path. A test should confirm that system back and the toolbar arrow both set the updated result and finish the activity, and that startup does not finish it.